The image cache class calls RxJava and Glide through single-letter method names such as .b(...), .f(...), .a(...) and .c { }. These names say nothing, so it is hard to follow how resources are cleaned up and how the main bitmap gets loaded. I want these calls written with the libraries' real, descriptive operator names, so the class reads clearly and keeps working as the project's other Rx code is updated the same way.

Right now cleanResources chains deleteLookPanels() with a runnable that resets currentResponse, clears responseToLookMap and drops the secondary bitmap. That chain uses .b, .f and .a, which stand for running the reset after the deletion, running onFinally, and observing on the main thread. The image load builds a Glide request with .a(listener) and .submit(), wraps the result, then uses .b(Schedulers.io()) and a .c block. The .c block calls setMainBitmap only when the result is non-null. The letter names give no hint of what each step does, and the other files touched alongside are moving to the standard names too.

I am keeping the order and meaning of every step and only swapping names: andThen, doFinally, observeOn, listener, subscribeOn and doOnSuccess. The order matters. The comment says the look ids are read before the runnable clears the map, so the deletion has to stay ahead of the reset. The null check before setMainBitmap stays as it is. The imports probably need checking so the named operators resolve. A test should confirm that the panels are deleted before the map is cleared, that onFinally runs, and that a null load result does not replace the main bitmap.